The app's background/foreground state is read from two different places under two names, so periodic report triggers, their re-arming and the ANR threshold choice may disagree about whether the app is in the background. All of them should rely on one consistent state so periodic reporting reliably stops in the background and resumes in the foreground.

In ReportTriggerTask, the `tracker.inBackground` flag gates two things: the `triggerReport(2)` call in the try block, and the loop in the finally block that re-arms every periodic trigger from `taskMap`. DelayedTask reads the same `inBackground` flag. ApmNativeAnr and ActivityLifecycleListener instead read `LifecycleRegistry.INSTANCE.isBackground`, and ApmReporter registers its listener on `INSTANCE`. With two fields, one can say foreground while the other says background. Triggers could then be re-armed while the app sits in the background, or the wrong ANR message threshold could be chosen. I could keep both fields and synchronise them, but that keeps the split alive. I prefer to make `LifecycleRegistry.tracker.isBackground` the only flag read and to register the listener through `tracker.runOnMainThread`.

Every remaining reference to `inBackground` or `INSTANCE.isBackground` still needs a search. That includes the code that writes the flag, which probably has to move to the tracker as well. A test should cover three cases. With the tracker in the background, no report is made and nothing is re-posted. In the foreground, the task reports with 2 and re-posts the triggers. It still re-posts them when `triggerReport` throws.